The view class for the Dragger game, along with a few neighbouring classes, carries a lot of lint noise: a fully qualified type name where the simple name already works, casts that do nothing, double semicolons, and float literals written as casted doubles. These warnings bury the ones that matter and make the code harder to read. Clean them up so the warnings go away and the code reads plainly, without changing any behaviour. The physics walls, the HUD text placement and the game-state resets must work exactly as they do now.

The view declares its walls and ball with the fully qualified phys2d Body type, yet elsewhere in the same class it already writes new Body("wall", ...) unqualified, so the simple name is imported and resolves to that same type. I can shorten the field declaration to Body without changing what it refers to. The wall setup writes its offsets as (float)-8.0, and the reset code near the end sets g = (float) 0.5. Both are constant casts of double literals to float, and -8.0f and 0.5f are the same float values written directly, so the physics bodies and gravity are untouched.

The HUD code right-aligns the "Shot:" label by subtracting af.stringWidth("Shot: 777", 1) from screen_width and wrapping the result in (int). That cast only does nothing if both operands are already ints. drawString takes an int x, and since this cleanup drops the cast, I'm relying on stringWidth returning int. I'll confirm that in AFont before relying on it, because if it returned a float the unwrapped call would stop compiling rather than silently change anything. The same expression appears in both level branches, so both get the same treatment, and the comment about the label staying put still holds. In the LEVEL_POPUP and STATE_SWIPE cases, star_limit=0;; has a stray empty statement that I just drop.

The same kind of noise exists in sibling classes and is worth clearing together. In AFont.drawString, width is set to 0 and then immediately to x, so it can be initialised to x directly. In GameScore, the guard if (!flag || flag) is always true, so the assignment to level_flag[i] can stand alone. In the Dragger activity, getLastNonConfigurationInstance() is called and its result discarded. Dropping it only changes behaviour if the call has a side effect, and as far as I know it is a plain getter, but that is the one edit I should double-check before treating it as pure cleanup.

None of this should alter runtime behaviour, so the test is regression, not new behaviour. The build should compile with fewer warnings. The walls should still sit just off the left and top edges at -8. Ball gravity should still use 0.5. The "Shot:" label should still draw at the same x in both level ranges. The level flags loaded from the database should still come out identical. A quick play-through of level popup and swipe transitions, plus a resume of the activity, should cover the touched paths.